The friend-requests screen, along with the messages, friends and events lists, is moving onto the shared list-screen base fragment. Its injector, though, is still typed against BaseFragment2, so its parameter, field, constructor, factory and class comment all name the wrong parent. As a result the build can break, or the fields that the new parent expects could be left unset. The injector should take the new list base's injector, inject that parent's members first, and then inject its own seven dependencies. The class comment should describe the real parent.

FmFriendRequestsFragment_MembersInjector keeps a MembersInjector<BaseFragment2> as its supertypeInjector. It also holds providers for ApiHelper, FriendRequestsService, AcceptFriendRequestService, IgnoreFriendRequestService, FmNotificationCountSubject, ChatHelper and StartupService. The constructor only checks these for null with asserts, and the static create factory passes its arguments straight through in the same order. The class comment says the fragment's own fields are injected after BaseFragment2's members. The sibling injectors do the same thing: they hand the instance to supertypeInjector before they assign their own fields.

The trouble is that the fragment's base class is changing to BaseListFragment. MembersInjector is invariant in its type parameter, so a MembersInjector<BaseFragment2> can only take the instance if FmFriendRequestsFragment still is a BaseFragment2. Even if the types happened to line up, an injector for the old base would not fill whatever BaseListFragment declares. That would leave the list-base fields null at runtime. So the type of the supertype injector has to follow the real superclass.

One option is to loosen the field to MembersInjector<? super FmFriendRequestsFragment>. That would survive any later change to the hierarchy. However, every injector in this family names its concrete parent. FmMessagesFragment, FmFriendsFragment and EventListFragment are all being moved to BaseListFragment in exactly the same way. Keeping the concrete type keeps the wiring in AppComponent readable, and the compiler will flag a mismatch if the hierarchy drifts again. So I am changing only the type and leaving the rest as it is. The field, the constructor parameter and the create parameter all become MembersInjector<BaseListFragment>, and the comment now says the fragment's members come after BaseListFragment's own. The order of the seven providers, the assert checks and the argument order of the factory stay the same, so no caller has to reorder anything.

This does not change the edge-case behaviour. A null provider is still caught only when assertions are enabled; otherwise it fails later, when get() is called during injection, as the comment already notes. The injector keeps its supertype-first ordering, so anything in the fragment's own setup that relies on base-class fields still sees them filled. The other changes have to happen together. The fragment class itself has to extend BaseListFragment. The three sibling injectors take the same change. AppComponent has to build a BaseListFragment injector and pass it as the first argument to each create call, and it is already gaining imports for BaseFragment, BaseListFragment and ConfigServiceFragment_MembersInjector. I still need to check whether anything else references BaseFragment2 and whether that class can be removed.

A test should inject a real FmFriendRequestsFragment through the component. It should then check that BaseListFragment's members and all seven of the fragment's own fields are non-null. It should confirm that the supertype injector runs before the fragment's fields are assigned, which a recording fake injector can show. It should also confirm that injecting into a null instance still throws a NullPointerException.